When a drawer menu row is scrolled back into view, it can show another row's label, because a reused row view keeps the text it was first given. Each row should always show its own string. The header and footer rows should never be handed to a different position.

Today getView in the drawer adapter sets the menuText label only inside the branch that inflates a new menu_row. When the ListView passes back a recycled convertView, that view is returned with whatever label it already had, so a row scrolled into view can display a stale string. Position 0 and the last position get layouts of their own. Recycling those views between them and ordinary rows would also mix up layouts.

I am moving the findViewById and setText call out of the inflate branch so it runs on every call, for fresh and reused views alike. I am also overriding getItemViewType so that position 0 and itemCount - 1 return IGNORE_ITEM_VIEW_TYPE and every other row returns 0. That way the list never hands the header or footer to another row and never gives them a plain row's view. This is simpler than writing full view-type handling for three kinds of row. A test should pass the view for row 1 in as convertView for row 5 and check that it reads "Remove Ads". It should also check that the last position reports IGNORE_ITEM_VIEW_TYPE.